The checkout presenter's methods have generic names like updateItem, updateItems and retry that don't say what they do, so the callbacks that call them are hard to follow. Rename the presenter API to describe the actual behaviour, and update every caller and its docs to match.

Today CheckoutIndexCallback is the listener the adapter gives to the type-17 holder. Its onIndexChanged takes the checkout data from the fragment's state and passes it, with the index, to presenter.updateItem. The name updateItem hides the real purpose: it probably loads the order variant for the chosen index rather than patching one list row. The presenter is being renamed as a whole. updateItems becomes loadOrder, retry becomes reloadPayment, and updateItem becomes loadOrderVariant. So this callback and its Javadoc have to follow, or the code won't compile.

I'm keeping the callback's shape as it is: same fragment field access, same arguments, only the target method changes. I'm not inlining it into a lambda. The fragment still wires an inline lambda to updateItem in setupCheckoutList, so that needs a look and the same rename. Behaviour should not change. A test only needs to confirm that onIndexChanged forwards the current checkout data and the exact index to loadOrderVariant.